The parcel creators in auth.internal, such as the one that rebuilds UserMetadata from two timestamps, still read through the app's own app.parcel.ParcelReader. Meanwhile, other creators in the auth code use the Play services SafeParcelReader. This split means two readers to keep behaving alike. These creators should read parcels through SafeParcelReader as well, with results that do not change.

Today this creator calls ParcelReader.readHeader to get the object's end and ParcelReader.readFieldHeader for each field. It switches on the field id: id 1 fills firstTimestamp and id 2 fills secondTimestamp, both via readLong, and other ids go to skipUnknownField. It ends with finishHeader and builds UserMetadata(firstTimestamp, secondTimestamp). The locals are declared in reverse order, but matching is by id, so that order doesn't matter. The need is to use one reader across the auth code. SafeParcelReader names its steps differently, which is the main trap here. Its readHeader reads a single field header, while validateObjectHeader returns the object end. I have to map each old call to the new one by meaning, not by name: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and finishHeader becomes ensureAtEnd. getFieldId, readLong and skipUnknownField keep their names.

Apart from the reader, I leave the loop and the defaults of 0 as they are. The other creators in the package, such as AdditionalUserInfoCreator, move to SafeParcelReader as well. There, readString becomes createString. A test should write ids 1 and 2 and check the constructor order. It should also check that a missing id stays 0, that an unknown id is skipped, and that a parcel that overruns its end fails in ensureAtEnd.